In the no-pay list parser, the three loop bounds are called size, size2 and size3. From those names you cannot tell which of the zero list, the daily orderList or the raOrderList each one counts, so it is easy to pair a loop with the wrong array. The names should say which list they measure. Parsing behaviour must not change.

The parser reads the lengths of list, orderList and raOrderList into size, size2 and size3, and then runs three loops. The first builds BuyZeroInfoBean entries for the zero no-pay list. The second and third build CenterDailyInfoBean entries from orderList and raOrderList. The last two loops use the same field mapping, so the bounds, the getObject call and the target list are the only places to tell them apart, and numbered names hide which bound belongs to which array. I'll rename them zeroCount, dailyCount and raDailyCount so each count names its list.

I'm keeping the lengths read once, ahead of the loops. I could move each length into its own for-initializer, as another parser does with contractSize, but that would change the shape of the code for no gain. The existing comment about reading lengths once and empty arrays giving zero iterations stays true. This is a pure rename: the comparisons stay strict less-than, each loop walks the same array, and nothing about ordering or exceptions changes. The sibling parsers are getting similar renames of wrapper1 and jsonWrapper1..3 at the same time. No test should be needed. At most, a parse of a response with one entry in each list should still put each entry into its own collection, and empty arrays should still yield empty collections.